When the personal-centre summary request in the "My" screen cannot be sent at all (no network, server unreachable), the view is never told. The failure is only logged, so the screen gets no error callback and cannot show an error or stop waiting. The view should receive the failure through its existing summary error callback, with the failure's message, just as it does for other failures. A test should guard this.

In MyImpl.getSummaryData, the Retrofit callback's onFailure only writes a Log.i line with t.getMessage(). It never calls back into mView, so a request that fails before any response arrives (connection refused, timeout) leaves the MyContract view without any signal. MyContract already has summaryDataError(String), and it is probably used on other failure paths, so the smallest fix is to call mView.summaryDataError(t.getMessage()) right after the log line. I am not adding a new callback or a generic message. Keeping the throwable's message matches how the rest of the contract passes strings. One edge case is that t.getMessage() can be null for some exceptions, so the view may receive null. Views that implement summaryDataError probably should tolerate that, and that still needs a look.

For the test, I point TestServer at a closed address so the call cannot be sent, which drives onFailure rather than onResponse. I build MyImpl with an anonymous MyContract whose other methods do nothing and whose summaryDataError records String.valueOf(e) into an AtomicReference. Then I call getSummaryData and wait on the reference with TestServer.await. The test pins down that a transport failure reaches summaryDataError at all. String.valueOf keeps a null message from leaving the reference unset, so the test does not depend on the exact text.